The call-profile data access class has small readability problems. The lookup method that fetches a profile by its id names its parameter appId, which suggests an application id rather than a call-profile id. The cursor-to-profile mapping turns the vibrate flag into a boolean in a roundabout way. Both should read clearly while behaving exactly as before. This is part of a wider tidy-up of the app.

getCallProfileWithId takes an int named appId and builds its selection as DatabaseManager.ID equals that value against CALL_PROFILE_TABLE. The doc comment already describes it as the id of a row in that table, and says that when no row matches it falls back to the NOW profile. The name appId is simply misleading, so I'm renaming it to callProfileId and using the new name in the query string. Callers pass the argument by position, so the rename probably needs no change at call sites, though a quick search for uses is cheap. I'm leaving the string-concatenated selection as it is, because this pass is about naming and not about how the query is built.

In callProfileFromCursor the USE_VIBE column is read with getInt, compared to 1, and then passed through a redundant "? true : false". The comparison already produces the boolean, so I'm dropping the ternary. A value of 1 still means true and any other value, including 0, still means false. A test should store a profile with vibrate on and one with vibrate off and check that both come back with the same flag. It should also check that an id with no matching row still returns the NOW profile.